When a user picks their product-category interests on the profile screen, the choice only lands in the saved profile preference. A later sign-in, or a switch back to the edition, still shows the old interests, and home's recommendations never pick up the new ones. Picked interests should carry through to the stored registration and the session's profile, so they survive a new sign-in.

Right now ProfileDetailActivity flattens the picked interests to a list of ids before calling LoginDao.updateProfile. The update only writes the returned profile into EasyPreference under PROFILE_KEY, along with a profile_reload flag. The Realm UserSession's profileDetail and the RMRegistration's interestedProductCategories are left untouched. Home's recommendations read the registration, and an edition switch reads the session, so both keep stale data. I want updateProfile to also write the updated profile's JSON into the session for the active app edition, and to rebuild the registration's interest list in the same transaction. The registration's list holds RMProductCategory, a keyed synced row with its edition and products. Copying bare ids into it would clobber the synced categories. So I'm giving it a small keyless RealmObject that carries only productCategoryId, and changing the field to that type. The profile's interestedProductCategories then holds the category details rather than ints. The activity should assign interestDetails directly, and productCategories() has to map to ids when reading the preference. Any other readers of these fields probably need a look too.

The profile test should still check the preference by id. It should then sign in fresh through LoginActivity and wait until LoginDao(...).getUserRegistration(101) reports category 2 as the interest, which shows a new sign-in keeps the picked interest.